The view-binding classes and a few activities look up view ids through two different R classes. Some ids come from com.baoviet.mybvlife.R and the rest from the app's own R. The bindings also use a nonstandard R.ViewIds accessor, where Android code normally uses R.id. This split is fragile. A layout can bind only if every id resolves to the view actually present, and the comments now warn that moving an id means changing the class used in its lookup. All view-id lookups should resolve through the app's R.id consistently, so the bindings and activities match their layouts without per-id bookkeeping.

Today, ActivityPaymentContractBinding.bind walks the required views in field order inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id holds the one that was missing. Most lookups use R.ViewIds.something. btnPayment and radioGroup instead use com.baoviet.mybvlife.R.ViewIds, and a comment warns that the two R classes have to be kept apart by hand. The same pattern appears in PopupFilterContractBinding, ItemContractBinding, ActivityContractDetailBinding and FragmentTabHomeInforAccountBinding. PaymentContractActivity.initInterface does the same with findViewById(com.baoviet.mybvlife.R.id.radioGroup) and btnPayment.

The root problem is that view ids come from two sources. A binding is correct only if each constant happens to equal the id inflated in that layout. If an id is defined in one module's resources and referenced through the other's R, the lookup probably returns null and bind throws for a view that is really there. The R.ViewIds accessor is also unusual. The activity code beside it already uses R.id.toolbar and friends, so R.id is probably the accessor that actually exists and is kept in step with the layouts.

My plan is to switch every lookup to the app's R.id: R.id.btnPayment, R.id.layoutHeader, R.id.radioGroup, R.id.tvUnpaidFeeTitle and so on. I'll also drop the comments that explain the split, because they would be wrong afterwards. One option the code hints at is moving everything to com.baoviet.mybvlife.R. That would push the layouts' ids into another package's R class, though, and the activity already resolves toolbar and most other ids through the app R. Another option is to keep the split and just document it better, but that keeps the fragility the task wants gone. A single R.id keeps each lookup aligned with the layout it binds.

The lookup logic stays as it is. Lookup order, the break-on-first-missing behaviour, and the fact that radioButton1 and radioButton2 are searched from the root rather than from radioGroup are all unchanged. Only the source of each constant changes. One edge case is layout_dong_phi, which is snake_case and bound to the layoutDongPhi field. It has to become R.id.layout_dong_phi exactly. Another is ids such as btnPayment, radioGroup and tvDate that appear in several layouts. These probably need to be declared in the app's resources for R.id to have them. If they were only declared on the mybvlife side, the build fails, and that is a clear signal. Neither R class is shown here, so I'll still check the resources.

The same edit has to go into every binding that mixed the classes. That covers PopupFilterContractBinding, ItemContractBinding, ActivityContractDetailBinding, FragmentTabHomeInforAccountBinding and the others that reference R.ViewIds, plus PaymentContractActivity.initInterface. I should grep for any remaining com.baoviet.mybvlife.R or ViewIds references before finishing. If any stay, a later edit would quietly bring the inconsistency back.

A test should inflate activity_payment_contract, popup_filter_contract, item_contract and the other affected layouts, then call bind on each. It should assert that no NullPointerException with "Missing required view" is thrown and that btnPayment and radioGroup are non-null. For the activity, the test should start PaymentContractActivity and check that radioGroup and btnPayment resolve to the views in its layout.